Several test classes each fill in the break-in page's four-part registration number, KA 01 AB 1234, with their own copies of the field ids and the typed values. They also repeat the toolbar-title lookup and the case-tab lookup. The break-in test helpers should be shared so other test classes can reuse them. That way a change to the registration fields or the toolbar only needs fixing in one place.

Right now InvestigationTest builds an int array of the four registration ids inline and sets each EditText from an anonymous String array. UploadCaseTest builds its own EditText array from the same four ids, types the same four values, and also reads the error on the area part. ApprovalCaseTest reaches into the Toolbar and the prefs itself even though InvestigationTest already has title and tab helpers, and title is package-private today. I'll make InvestigationTest the home. One public helper returns the four EditTexts in state, area, unique id, unique number order. A second types KA, 01, AB, 1234 into them. I'll also make title public.

A single "fill" helper isn't enough. UploadCaseTest needs the fields themselves to assert "Please enter Registration number" on index 1 after a failed save, so returning the array keeps that order-based access. The typing helper calls the lookup once per field. That's fine for a test, and it always reads the current view. Afterwards UploadCaseTest and ApprovalCaseTest call the shared helpers. The tests should still show "Save Successful" after registering, and the error message on the area field before registering.